The share helper calls its SDKs and logger through short, unclear names (g.a.a_2, ShareDialog.g, .s, TweetComposer's .d, VKSdk.D and VKSdk.r). This makes the Facebook, Twitter and VK sharing code hard to read and keep up. It should call the real public APIs of those libraries and of the Timber logger by their proper names, with sharing behaviour left unchanged.

Today shareOnFacebook builds a ShareLinkContent with the URL and a text set through `.s(text)`, then passes it to `ShareDialog.g`. The Twitter path finishes the TweetComposer builder with `.d()` and, when the URL is malformed, logs through `a_2.f`. The VK path checks `VKSdk.D(activity)` and, when that returns false, calls `VKSdk.r(activity, "wall")` and stores the text and URL for `sendPendingVkShare`. None of these names says what it does. The same swap is probably being made in other files too: the job, the OneSignal extender and the player move to Timber and to the real SDK method names.

I map each call to the public API it must stand for. The dialog call becomes `show`. The text becomes `setQuote`. The tweet builder ends in `show()`. The VK check becomes `wakeUpSession`, and the VK call becomes `login` with the "wall" scope. The logging call becomes `Timber.e`, which keeps the exception and the "Failed to share to twitter" message. I also rename the wrapped method in the VK comment so it stays accurate. Control flow stays the same, including the early return that keeps the pending VK values. A build check is the main test, since wrong method names fail to compile. After that, a share test on each platform should confirm that the dialogs still open. It should also confirm that an invalid Twitter URL is logged, not thrown.